When the video request gets an empty answer, or the connection drops while the body is being read, loading a video never reports a result the way it should. Video downloads have a similar gap. An error status such as a 404 is saved to the cache as if it were the video and reported as downloaded. A connection that drops mid-download never reaches the callback at all. Every one of these cases should end in a clear failure callback, so the app can stop waiting and react. A successful download should keep working exactly as before.

Right now `onResponse` in the video request reads `response.body().string()` with nothing around it. If the read throws, the IOException escapes the callback, and the caller's listener probably never hears anything. When the body is empty, Gson's `fromJson` returns null instead of throwing. The catch block that turns parse problems into "No video available" never runs, and a null `data` moves on to code that probably fails further along. In `downloadFile`, `onResponse` never looks at the status code. A 404 page is written into the hashed cache file, and `onDownloaded` receives it. If `writeAll` throws, the sink stays open, the response is never closed, and the download callback never fires.

For the read failure, I want to catch the IOException and hand it to the same callback's `onFailure`, then return. That reuses the existing network-failure reporting and avoids building a second error path. For the null case, I throw a `JsonParseException` inside the existing try. The current catch then logs it and reports "No video available", just like any other unparseable body. Because the message "Empty response body" is non-empty, it gets logged. I prefer this to a separate null branch, which would repeat the error text and the callback.

In the download, I check `response.isSuccessful()` first. On an error status I close the response and call `onFailure` with an IOException whose message is "Response code = " plus the code, so nothing is written for a 404. Reading `response.code()` after `close()` is fine, because only the body is released. I wrap the write in a try. On IOException I close the sink, ignoring any second failure from that close, then call `onFailure` and return. A finally closes the response on every path through the write. The close of `sourceBuffer` stays ahead of the `handler.post`, so the file is complete before `onDownloaded` sees it. The download's `onFailure` probably passes the exception message through to `onError`; that needs a look, since the test depends on the exact text.

Tests against the stub server should pin down five things. An empty video answer yields exactly "failed: No video available". A dropped answer yields some event starting with "failed: ". A missing file yields "failed: Response code = 404". A dropped download yields a failure. A normal 2048-byte clip should still arrive as "downloaded 2048", which shows the success path is unchanged.